AppScope.scope is typed as the project's own app.flow.StateHolder, built through Flows.stateOf. The rest of the codebase is standardizing on kotlinx MutableStateFlow. Code reading or collecting the scope needs it exposed as a plain MutableStateFlow. The initial value must stay a one-element list holding ActivityRegistrar.INSTANCE.

Today AppScope.scope is a public static StateHolder created by Flows.stateOf. It wraps a list containing only ActivityRegistrar.INSTANCE. StateHolder is a thin wrapper: it keeps a MutableStateFlow in its public flow field and forwards getValue/setValue to it. So this field adds a layer without adding behavior. Other classes being moved over, such as QuickLinksPlugin, EffectRecomposer and FileStore, already build their state with StateFlowKt.MutableStateFlow directly. I'll declare scope as a MutableStateFlow, built from the same CollectionsKt.listOf(ActivityRegistrar.INSTANCE). I'll drop the app.flow imports. I'm not keeping StateHolder here, because that would leave callers going through .flow to collect.

Callers probably use scope.getValue()/setValue() or scope.flow. The getters and setters match on MutableStateFlow. Any .flow access needs a look and a rewrite, and the field's type changes for anyone holding it. A test should check that the initial value is a one-element list whose only element is ActivityRegistrar.INSTANCE. It should also check that setting a new value reaches collectors.